Several recommend-feed view holders load images through a clumsy call form. They pass the loader instance, a trailing false and null, and a numeric mask (440, 480 or 504) that marks which arguments fall back to defaults. The per-position placeholder colour is also fetched under several different helper names. I want these call sites to read as ordinary image-load calls and one consistent placeholder lookup, so they are easier to read and harder to get wrong.

Today this holder calls GlideImageLoader.loadImage$default in two places. One loads the avatar with R.drawable.icon_view_goods_default_icon as its placeholder, and one loads the cover image at tvWidth by tvHeight. Each call passes GlideImageLoader.INSTANCE explicitly, then false, null, a mask and null. The video params take their colour from AdapterPositionHelper.INSTANCE.getDefaultColor. Sibling holders do the same job under other names: getPosition, getPlaceholderColor, getItemPosition, getPlaceholderByPosition, and getPlaceholder in RecommendChannelInfoViewHolder. The masks are opaque, and a wrong one would quietly drop an argument. I will switch to plain loadImage calls with only the context, url, view, sizes and placeholder, and to getPlaceholder everywhere. I am not adding yet another wrapper, because that would leave the mask style in place.

Each call still needs its arguments in the same order, so the avatar keeps its default icon and the cover keeps its width and height. The short form has to be callable from Java with these arity variants. That probably means default-argument overloads on the loader, which still needs a look. It also has to keep the old defaults for the dropped trailing arguments. The old helper names probably need to go once every caller moves, including the holders not yet checked. A test should pin down that getPlaceholder returns the same colour per position as the old helpers did. It should also check that the avatar and the sized cover load with the same placeholder and dimensions as before.